When the FaQian_ViewPager fragment is destroyed while a background operation is still running, that operation's callback later posts to the handler and tries to hide the login view, which can crash the app. Once the fragment is gone, late callbacks should do nothing.

In onCreateView some background work ends by posting a Runnable to handler, and that Runnable calls login.setVisibility(View.GONE). The view is built once and kept in rootView. The Runnable can still run after the fragment has been torn down, for example if the user leaves mid-request. Then it touches login after destruction. A plain null check in the Runnable does nothing on its own, because login stays assigned. So I clear login in onDestroy and guard the Runnable so it skips the call when login is null. I only clear it when it still refers to rootView's R.id.login view, so that if it points somewhere else I leave it alone.

I'm not cancelling the pending callbacks on handler. How that handler is created and shared needs a look first, and the null guard is smaller. One edge remains: if the Runnable runs between view destruction and onDestroy, login is still set. That is harmless because the view still exists. A test should destroy the fragment while the request is pending, then let the callback fire, and check that nothing throws.